The orange-flag event collections don't build against the current template API any more. The call sites still use old parameter names when generating events and building an OrangeConfig, and those names no longer match. The down-events collection needs to line up with the renamed arguments so the module compiles again and stays consistent with the up-events and fleet code.

OrangeDownEvents builds its single end event in two places: the initial construction and regenerateEvents. Both call endTemplate().generateEvent with named arguments raceStartOn and parameters. regenerateEvents also constructs OrangeConfig with before = 0.0. The sibling OrangeUpEvents is moving to classes, startOn and parameter on generateEvent, and to removedAfter alongside displayedFor on OrangeConfig. So the down side has to use startOn, parameter and displayedFor too, or Kotlin's named-argument resolution fails. The KDoc on regenerateEvents mentions "before = 0", so I'll update it to say displayedFor, keeping the docs honest.

Values stay the same. The end event still lands at startingOn plus orange.removedAfter when first built, and at startingOn plus delayBefore when regenerated. parameter stays null, and classes stay empty. The rename is purely syntactic. A test should still pin down that a regenerated collection's single end event is exactly delayBefore after startingOn. It should also check that the non-null assertion on generateEvent still holds for an OrangeConfig with displayedFor zero.